Node-emission code across the composables still declares the captured composition locals as CompositionLocalMap. The rest of the project now uses a renamed type for that map, so these declarations should be updated to match. Otherwise they are inconsistent and probably fail to compile.

In GolfTipsContent, the row block reads the key hash and then captures the locals with composer2.m(). That result is declared as CompositionLocalMap. Other composables emit nodes the same way: ScorecardContent, ComposableScreenLambda and SwingPhases all capture the current local map before starting a node. The map type is moving to LocalMap, so each of those declarations needs to follow. Here the fix is only the declared type. The call to composer2.m() stays as it is, and so does the surrounding Layout.c modifier call. I'm not switching that to a materializer helper in this file, though some sibling files do change their materialize calls.

I could hide the type behind var or a wrapper, but an explicit declaration keeps these blocks consistent with the sibling files. Every remaining use of CompositionLocalMap in the project still needs checking. Nothing changes at runtime, so a successful compile, plus the existing composition tests for this screen, is what should confirm the rename.